The seek bar code calls the shared utility with the opaque name NeteaseMusicUtils.j for every dp-to-pixel conversion. That covers the thumb size limits, the thumb offset and the refrain-marker bar dimensions. The same problem shows up across the project. Readers can't tell what these calls do. The wanted outcome is that each call site reads plainly as a dp-to-pixel conversion, while every size, offset and marker dimension stays exactly the same.

Right now PlayerSeekBarNew gets all its pixel sizes from NeteaseMusicUtils.j. That includes the MIN_SIZE and MAX_SIZE in its DrawableTintHelper companion, the thumbOffset set after super.setThumb, and the barWidth and barHeight used by the inner refrain-marker drawer. The values in use are 3f, 7.5f and 4f. Nothing is wrong with the behaviour. The problem is the name: j says nothing, so anyone reading the tint helper or the thumb logic has to look it up.

The utility now offers the same conversion as NeteaseMusicUtils.dpToPx. That name is also being used in AudioWaveBarView, and the other single-letter helpers are being replaced with descriptive names elsewhere. I'll point each call here at dpToPx and keep the arguments as they are. I'm not switching to the dpToPx extension from app.util4 that other classes import. The utility's method keeps this file consistent with its neighbours, and it probably returns the same type, which the thumbOffset assignment needs.

The thumbOffset comment still holds, because the assignment stays after super.setThumb. Before relying on the rename I still need to check that dpToPx really is the same conversion as j, with the same rounding and return type. A test should confirm that the thumb bounds, the offset and the marker sizes come out the same as before for a given density.